The home-screen sign-in test fakes being logged in by setting LoginActivity's static is_login and openid fields by hand. The second tap on the sign-in button should follow a real login through the LoginActivity the first tap opens, so that the test covers the actual flow.

Right now signInOpensLoginFirstThenTheSignPage taps tv_signIn and checks that LoginActivity starts. Then it sets LoginActivity.is_login to true and openid to "oXbbBuyer" directly, so the second tap is judged on state that no login screen produced. That hides any gap between what the login really stores and what MainFragment reads. The shared test base already has logIn, which signs in through the shop on the activity an intent starts. I keep the intent from the first tap and pass it to logIn with the buyer credentials "13800000002"/"abcdef", the same ones the tabs tests use. Those tests assert that a login yields openid "oXbbBuyer", so this should end in the same state that was faked before.

The assertions that follow stay as they are. The second tap must start SignInActivity. Whatever the test checks about the signIn intent now depends on the real login result, which is the point. If logIn returns before the stored state is visible to MainFragment, the second tap would open login again, and the assertion would catch that.